DataReaderService keeps unprocessed messages in an unguarded list. Failed saves can append to it from other threads while onDBInit copies and clears it. A message added in the gap between the copy and the clear is lost, and concurrent appends can corrupt the list. Every message that fails to save must survive until it is retried.

Today unprocessedMessages is a plain ArrayList. onDBInit takes a toList() snapshot and then clears the list as a separate step before looping over the copy. The loop deliberately works on a copy, because failed saves append back to unprocessedMessages while it runs. Appends can also probably come from other coroutines or threads. Those appends race with the copy and clear: an item added after the snapshot but before clear() disappears. ArrayList also makes no guarantees under concurrent add.

I wrap the list with Collections.synchronizedList so individual adds are serialized. The copy-then-clear still needs to be one atomic step, so I do both inside synchronized(unprocessedMessages). Only the snapshot and the clear sit under that lock. The retry loop runs outside it, so re-appends during the loop don't self-block or hold the lock across saves.

I'm not switching to a concurrent queue with a drain loop here. That fits a FIFO consumer, and the queue processor elsewhere is moving to ConcurrentLinkedDeque. This list only needs snapshot semantics. Any other place that iterates unprocessedMessages still needs a look, since it would also need the lock.

A test should append from another thread while onDBInit runs. It should assert that no message is lost and that failed ones remain in the list.